Fragments build their lazy bindings, state holders and view models through the project's own `support.LazyHelpers.lazy` wrapper, not the standard Kotlin `lazy`. The aim is to drop that indirection and use the standard library everywhere, so lazy creation acts the same across fragments.

Today WebFragment's constructor builds `state` and `binding` with `LazyHelpers.lazy(LazyThreadSafetyMode.NONE, factory)`. The same call appears in ScannerFragment, HelpFragment, LanguageFragment, EditProfileFragment, AccountsFragment, ChangePasscodeFragment, ChangePasswordFragment, MainFragment and more. Every call site passes NONE mode and a factory object. That matches the signature of `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)`, so the helper probably adds nothing. I still need to check that `LazyHelpers.lazy` does nothing extra before I swap it. I'm swapping the import and the call target at each call site rather than editing `LazyHelpers` itself, because that removes the dependency outright.

The mode stays NONE everywhere. The existing comments saying reads happen only on the main thread, and that factories run on first `getValue()`, still hold. The factories, such as `StateHolderFactory` and `WebFragmentFactory`, must be usable as `Function0`, and that needs confirming at compile time. Once every caller has moved, `LazyHelpers` may have no users left. A test should show that each factory runs only on first access, not during construction.